The drawing code in the game screen passes bare integers like 20 and 17 as anchor arguments to drawImage, drawString and drawSubstring. Nobody can tell at a glance what alignment is meant, and a wrong value is easy to miss. The calls should state their alignment in readable terms. The same applies elsewhere in the MIDlet, and what appears on screen must not change.

In GameScreen the anchors are magic numbers. The stage image helper and the word-wrap routine's drawSubstring use 20. The menu items and the "bought" message use 17. In MIDP, 20 is TOP (16) plus LEFT (4), and 17 is TOP (16) plus HCENTER (1). I'm swapping in Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.TOP. These are the same integer values, so rendering is identical, and I won't touch any coordinates or colours. I'm leaving the colour literals such as 16711680 alone, because this pass is only about anchors.

Other files in the MIDlet need the same cleanup. SplashCanvas uses 3 (HCENTER | VCENTER) and 17, and it carries comments that explain those numbers. Those comments become redundant and can be dropped. The SMS forms build Commands with types 4, 2 and 3, which are OK, BACK and CANCEL, so I'll write those as named constants too. There's no behaviour to test beyond confirming the build still compiles against the MIDP Graphics and Command classes. A quick visual check that the menus, wrapped text and splash screen line up exactly as before would confirm nothing moved.